The margin variables in the exam paper label adapter are called `title16` and `title8`. Those names suggest 16 and 8, but the values actually come from `dp_15` and `dp_5`, which misleads anyone reading or tuning the tab spacing. Give them names that describe their role, the wider outer edge margin versus the narrower inner spacing between tabs, so the layout logic reads correctly. Spacing and behaviour must stay exactly the same.

In the else branch of the binding code, the adapter reads two dimension resources into `title16` (from `R.dimen.dp_15`) and `title8` (from `R.dimen.dp_5`). It then sets horizontal margins on `labelTitle`. The first position gets the wide margin on the left, the last position (`mList.size() - 1`) gets it on the right, and every other position gets the narrow margin on both sides. The names encode numbers that don't match the resources, probably left over from earlier values. I'd rather name the variables by purpose than rename them to `title15`/`title5`. Purpose-based names won't go stale again if someone retunes the dimens.

This is a pure rename within the method. The resource lookups, the branch conditions and the `setMargins` arguments keep their positions. The single-item case is unchanged: position 0 matches first, so its right margin stays narrow, as the existing comment notes. A test isn't really needed. If one exists, it should confirm that first, middle and last items still get the same pixel margins as before.